In SinaShare.share, the local flag that records whether a share request went out is named `callback`. That name suggests it holds a callback object or says whether a callback fired. It actually holds the boolean result of the share call, and that result decides whether the listener is stored and registered. Rename the flag so its meaning is obvious. Behaviour must not change.

Right now share() declares `boolean callback = false` and assigns it in each branch that sends a request. The authorized path assigns it from shareWithAuth. The other path checks getWeiboAppSupportAPI() against 10351 and assigns it from shareWithoutAuth at or above that value, or from shareLegacy below it. The unsupported-version branch reports onError and leaves the flag false. At the end, a true value stores `this.listener` and calls SinaActivity.setCallback(this). The value really means "a request was dispatched and we expect a result back". Calling it `callback` blurs that with the listener and callback objects it gates, and it reads oddly next to setCallback. I'll rename it to `sent` and update its declaration, the three assignments and the final check.

I thought about folding the registration into each branch instead. That would duplicate the setCallback logic, and the comments already explain the single end check, so a plain rename is the smallest clear change. It is a local variable, so nothing outside share() is affected. No tests need to change. At most, an existing test that a false result from the share helpers leaves nothing registered should still pass unchanged.